If the user leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later. It pops back up after they have left or closed the splash. Leaving the splash early should open nothing.

SplashActivity probably posts a delayed action on the main looper that starts the next activity once the splash delay ends. Nothing cancels that action when the activity goes away. So if the user backs out or the system destroys the splash first, the pending runnable still fires and launches the next screen. The fix belongs in the splash's lifecycle. The pending start should be dropped when the activity stops or is destroyed, or the runnable should check that the activity is still alive before it starts anything. Removing the callback from its Handler is the cleaner of the two, because it leaves nothing queued that holds a reference to a dead activity. I need to check which handler or view the splash posts to, so the removal targets the same queue.

The test drives the splash through setup, pause, stop and destroy. It then idles the main looper for three seconds, which should be past the splash delay; I need to confirm that delay in the code. It asserts that the application recorded no started activity. Similar guards are probably needed for other deferred work, such as EraserActivity's import.